AttachmentType's entries field and the lookup in fromString use raw types. This causes unchecked warnings and forces an explicit cast on each element. The entries should carry their element type so callers get AttachmentType values directly, with compiler checking and no casts.

Right now the static entries field in AttachmentType is declared as a raw EnumEntries, and the Lombok @Getter exposes it through getEntries(). So getEntries() hands back a raw collection. In fromString, the iterator is a raw Iterator, and every next() result is cast to AttachmentType before its name() is compared case-insensitively with StringsKt.equals. This works, but the compiler flags unchecked use and nothing checks the element type.

I will parameterize the field as EnumEntries<AttachmentType>. The generated getter then returns a typed collection, the iterator becomes Iterator<AttachmentType>, and the cast goes away. Swapping the loop for a stream or a for-each would also work, but I want to keep the loop's behaviour and early return unchanged. The lookup logic, the ignore-case matching, and isMedia stay the same. Other callers of getEntries() probably compile as before, though any that cast elements could now drop the cast. A test should confirm that fromString still matches names regardless of case.